The injection base class for the SFS trial camera screen relies on helper calls with unclear names (V0, cn.e_2.a, cn.c_2, W0) to register its callback and reach the dependency component. Readers cannot tell what they do, and the class is tied to them. It should use the standard AndroidX and Hilt APIs, with injection behaving exactly as it does today.

Right now InjectedSfsTrialCameraActivity calls V0 with an OnContextAvailableListener whose onContextAvailable runs inject(). inject() checks the injected flag, sets it, and then does five things. It passes this through cn.e_2.a, casts the result to cn.c_2, calls W0() to get the component, casts that to SfsTrialCameraInjector, and calls injectSfsTrialCamera with a cast to SfsTrialCameraActivity. The helper names say nothing about their purpose. I read them as, in order, the activity's listener registration, an unchecked cast, the generated component manager, and its component getter. So I'm replacing them with addOnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManager<?> and generatedComponent(), importing the two dagger.hilt.internal types.

A plain Java cast of this to the interface would compile too. I'm using UnsafeCasts anyway because it matches the Hilt-generated injection code. The flag logic, the once-only guarantee and the ClassCastException when the subclass isn't an SfsTrialCameraActivity all stay as they are. The sibling Injected*Activity classes (MyGoals, Startup, RemindersOptIn and others) share this pattern and need the same edit. A test should check that injectSfsTrialCamera runs exactly once when the context becomes available, even if the callback fires again.